The remote-tasks test decides the list is ready as soon as the screen's task field holds the expected count. The rows the user actually sees arrive later, through a posted update. The test should wait until the visible list itself holds the tasks, so it never races ahead.

Right now openRemote waits only for remote.items.size() to equal the expected task count. That field is filled when the server's answer arrives. The adapter that backs the visible list gets its rows later, from an update posted after the field is set. So the wait can finish while the list is still empty or stale, and any step that touches rows could fail now and then. The same pattern shows up in the material-library and SLK tests, which are getting the same kind of fix.

I'll keep the count check on items and add two more conditions: remote.adapter.items must be non-null, and it must contain all of remote.items. I check containment instead of identity or a bare size because the adapter may hold its own copy of the list. The null guard covers the window before the posted update runs. I'll add a short comment explaining the ordering, and adjust the doc comment so it says the method waits for the list to show the tasks.